The dispatcher class that routes queued work by `kind` no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the project. These include the font callback, the error-reporting and message runnables, the date converter, the transaction-posting call on `EventRepository`, and the identity fields on `LotteryUtils`. It needs to compile against the current APIs and behave as before. Typefaces should still reach their callbacks, duplicate flows should still report steps and show messages, seeded pool, event and lottery rows should still be recorded as INSERT transactions, and license rows should still load with their dates intact.

`DispatchTask.run()` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Case 0 hands a `Typeface` to a project-local `Callback` through `onTypeface`. The duplicate-flow branches call `reportError` on a view model with a negated step and post a `MessageTask` to the UI thread, and the event branch first dismisses a progress dialog. The seeding branch inserts a pool, one event and possibly a complete lottery. After each insert it calls `EventRepository.getInstance().add(...)` with a `TblTransaction` built from `LotteryUtils.userUuid` and `LotteryUtils.deviceUuid`. The license branch reads a cursor and converts the long date columns through `DateConverters.toDate`, passing null when a column is NULL.

None of those names resolve any more. The sibling changes rename callback classes across the codebase. A `DispatchTask` in `app.callbacks` now appears where `TaskCallback` was cast, and `FragmentTaskHandler` replaces `ClickAction`. Repositories and DAOs are also reached through different accessors. So this is reference repair, not a behaviour change. Each call site should point at whatever now does the same job, and the ordering and arguments around it stay as they are.

Case 0 gets the least invention if I use androidx's `ResourcesCompat.FontCallback` and call its `onFontRetrieved`. That is the callback the font loader hands over anyway, and it saves keeping a local interface alive. The duplicate branches move from `reportError` to `runIfLicensed`. That is the view-model method that now takes the negated step and a handler, and I only change the name it is called by. The message runnable becomes `app.task.DispatchTask`, and the `DialogTaskHandler` passed to the event branch becomes `app.callbacks.DispatchTask`. Those simple names clash with this class, so I write them fully qualified rather than importing them. The obsolete `DialogTaskHandler` and `MessageTask` imports go. `FragmentTaskHandler` keeps its import because the lottery branch still builds one with code 5. `DateConverters` becomes `converter.DateConverter` with the same `toDate(Long)` contract, so the null-in, null-out handling of NULL columns is unchanged.

For seeding, `add` becomes `postTransaction`. The first two `TblTransaction` constructor arguments now come from `LotteryUtils.dbName` and `LotteryUtils.sessionToken`, and `LotteryUtils.dbName` also replaces `userUuid` in the `TblEventsPool` constructor. Those are probably the fields that now hold what `userUuid` and `deviceUuid` held. I still need to check `LotteryUtils` to confirm that, because a wrong field here would quietly mis-tag every seeded transaction rather than fail to compile. The table names "EVENTS_POOL", "EVENT" and "COMPLETE_LOTTERY", the "INSERT" action and the JSON payloads stay exactly as they are.

Some comments go stale. One says a negated step "reaches reportError as -3", and another mentions `DateConverters`. I should reword them to match, or they will point readers at names that no longer exist. Other files that import this dispatcher or the old callback types need a pass too, but the sibling changes appear to cover most of them.

A test should check several things. A retrieved typeface should arrive at a `FontCallback` through `onFontRetrieved`. Each duplicate branch should pass the negated step, and a step of 3 should reach `runIfLicensed` as -3. Seeding should post one transaction for the pool and one for the event, plus one for the complete lottery when that branch runs, each with the right table name and display name. A license row with NULL date columns should load with null dates, and populated columns should round-trip to the same instants.